The Product model and the country, user-settings and P&A response types now expose Kotlin properties instead of Java-style getter and setter methods. The order details screen still calls the old method names, so it no longer compiles. It should build again and keep the same order-total formatting and P&A status flags.

Today the view model formats the order total by passing `countryManager.getCountry()!!` and `userManager.getLocalSettings()!!` to `AppUtils.localizedFloatFromString`. After a price-and-availability response, it checks `response.isPNASuccess()` and sets three status flags on `prd` through `setHasPnAUpdated`, `setHasPnAFailed` and `setPnaFinished`. Those members are now properties, so each call becomes a property read or an assignment: `country`, `localSettings`, `isPNASuccess`, `isHasPnAUpdated`, `isHasPnAFailed` and `isPnaFinished`. The `isHasPnAUpdated` name is awkward, but it is what the product now exposes. The search and placement code uses the same names, so I match them rather than add wrapper methods.

The logic does not change. The `!!` assertions stay, the safe calls on `prd` stay, and both branches still set `isPnaFinished` to true. Other callers still need a look for leftover getter or setter calls. A test should check both branches: success gives updated true and failed false, failure gives the reverse, and finished is true either way.